Evaluation results currently fail to load whenever any subject in the response has no bar list, because a null-check throws. Such a subject should be skipped, so that the remaining subjects still show their evaluation data instead of the whole load failing.

The observer loops over each StudentEvaluationResponse and calls getEvaluationBarColl(). It then runs Intrinsics.checkNotNull on the result before sizing an ArrayList and iterating the bars. The comment above the loop states the current contract: every subject must have a non-null bar list, or the check throws. A single subject whose backend entry has no bars therefore aborts building allData for every subject. My fix is to skip subjects whose bar list is null with a continue. Substituting an empty list would probably still produce an entry for that subject, and I am not sure downstream code handles an empty bar set, so skipping seems cleaner.

The per-bar field null checks and the double-to-float narrowing stay as they are. Only the missing-list case changes, and the comment should say so. A test should feed a mix of subjects, one with a null bar list, and confirm that no exception is thrown and that the other subjects' data comes through intact.